The labels provider gives wrong or missing labels in several situations. When a second taxonomy replaces the first, the old one clearing still wipes the cache that now belongs to the new one. If the cache build stops early because the taxonomy is unusable, listeners never hear that work has finished, so busy indicators can hang. Before any cache exists, `getLabel` returns "(null)" for a real resource. When a concept has no prefix and no label, the fallback is an empty string. Labels should stay correct and informative in all of these cases.

When a new DTS is set, the provider stores it in `currentDTS` as a weak reference. It then adds a STATUS_CHANGED listener that calls `clear()` as soon as that DTS reaches CLEARING. The listener captures `newDTS`, but it does not check whether that DTS is still the current one. So if DTS A is replaced by DTS B and A is cleared afterwards, B's labels are thrown away. I'll keep the self-unregistering behaviour and only call `clear()` when `currentDTS` is non-null and `currentDTS.get() == newDTS`. I prefer this to tracking listeners and removing them on every switch because it is local to the listener and easy to reason about.

In the cache-building path, the early "safety" return fires when the DTS is null, CLEARED, or does not use the concept-label arcrole. That path returns without firing the WORKINGSTATUS change, so anything that waits for work to finish never gets a signal. I'll fire `fireIndexedPropertyChange(WORKINGSTATUS, 0, true, false)` before returning. I still need to check that the working=true event is fired before this point on that path, so the pair stays balanced.

In `getLabel(XBRLResource)`, the guard returns "(null)" whenever `selectedExLinksForLabels` is null. It runs before `getOrSetDTS`, so a resource asked for before any cache exists never loads its DTS. I'll return "(null)" only for a null resource. The null check on `selectedExLinksForLabels` moves to the role-based lookup loop, so that loop is skipped when there is no selection, and the rest of the lookup and fallbacks still run. Lastly, when no label is found and the node name has no prefix, the fallback returns "". It should return the local part instead, and keep "prefix:localPart" when a prefix exists.

Tests should cover four things. Clearing an old DTS after a new one is set must leave the new labels intact. An unusable DTS must produce the working→idle event. Calling `getLabel` before any cache must give a real label or name, not "(null)". An unprefixed concept with no label must return its local name.